When a user opens the product-set popup from 设置, opens the 起重机械 group and ticks 履带起重机, that choice shows up after pressing 确定. It should also survive an app restart: it should still appear on the home screen and stay ticked when the popup is reopened.

HomeTest drives the app through AppDriver, which returns a text dump of the screen after each step. The only existing check is the scrolling diary list. Nothing yet covers the product-set popup reached from 设置. The worry is that the categories a user ticks there may live only in memory and be lost when the app starts again. Whether and where the selection is stored still needs a look in the app code.

I want a test that pins down the whole round trip. On a fresh start, 履带起重机 is absent. Tapping it marks it checked, which the dump shows as img/3.png just before its text. Confirming puts it under the uproducts section. A second AppDriver.start() still shows it. Reopening the popup and expanding 起重机械 shows it still checked, which is the part most likely to regress. I keep the checked-state regex as a shared field because it is used twice, and I add the assertTrue import.